The team measurement screen no longer builds against the shared project-filter and list helpers: its calls name arguments the helpers don't accept. Bring it in line with the other screens so the module compiles and the project filter and list behave as before.

Right now TeamMeasureActivity calls ProjectUtil.initProjectOption1 with a named isProjectLevel argument. It calls listView.init with isShowBlankView = true alongside onItemClickCallBack. Other screens in this set (ChangeBookActivity, EquipmentManagementActivity) are being moved to mIsProjectLevel, and ChangeBookActivity to a plain four-argument init plus onItemClickCallBack. The new fragments call init with only the four positional arguments. That suggests the helper signatures settle on those names and isShowBlankView is probably no longer a parameter. Renaming the keyword is the smallest fix. Switching to positional arguments would hide the intent of the boolean.

The project-level flag still goes through unchanged, and the contractApprovalId override stays after the ProjectUtil call so a caller-supplied organ still replaces the default filter. Dropping isShowBlankView needs a check on whether RefreshRecyclerView shows its empty view by default. Otherwise an empty result could render a bare list. A test should check the empty-list state, the organ override, and item clicks.